Applying a tag by name to a set of mobjects works, but the caller never learns which tag was used. That tag may be an existing one whose label matches ignoring case, or a newly created one. The id stays inside the helper, so callers cannot refer to the applied tag afterward. Also, the local tag cache is not updated after an apply-by-name, though it is updated after an ordinary apply. The wanted outcome is that apply-by-name reports the applied tag's id back through the command parameters, and that the cache reflects the new association just as it does for ApplyTags.

Today applyTagByName(label, mobjIds) looks up a tag whose label matches ignoring case. If findTagId stays negative, it calls AgentLib.createTag(label). The resolved id goes into a local long[1] named tagIds, which is then used to apply the tag to every mobject. Because that array is local, the id disappears when the method returns, and TagCmdParam.mTagIds is left untouched for ApplyTagByName. The cache update switch handles ApplyTags but has no case for ApplyTagByName. As a result, after tagging by name, the cached tag list probably misses the id until something refreshes it.

The cleanest fix is to reuse the existing field instead of adding a new one. The command handler allocates mCmdParam.mTagIds = new long[1] and passes it into applyTagByName as an output array. The method's body already writes into tagIds, so dropping the local declaration makes it fill the caller's array without touching the lookup or create logic. I also update the doc comments on TagCmdParam and applyTagByName so they say mTagIds carries the result.

With mTagIds filled, the ApplyTagByName case can fall through to the ApplyTags branch in the cache code. That branch adds each tagId only if the list does not already contain it. One edge case is a failed tag creation, or an early return on an invalid param. In that case tagIds[0] probably stays 0, and I still need to confirm the cache path only runs on OK status. A test should check that mTagIds[0] equals the reused id when a tag matches ignoring case, equals the new id when one is created, and shows up once in the cache.